The members injector for the insurance product presenter has six provider fields that nothing ever assigns. Injection therefore reads null providers and cannot fill the presenter's fields. The injector needs a way to receive its providers at construction time so it can actually supply the presenter's dependencies.

InsuranceProductPresenter_MembersInjector declares six provider fields: viewProvider, disposableProvider, dataManagerProvider, delayTaskProvider, insuranceRepositoryProvider and productRepositoryProvider. Nothing sets any of them, so injectMembers(Object) probably dereferences null providers. The same gap appears in the sibling injectors for the vehicle contrail, register, insurance activate, homepage, vehicle list, main and vehicle record presenters, so I am fixing them together in the same way. Each gets a public constructor that takes every provider in field order and assigns it. Setters or a static factory would also work, but a single constructor keeps the injector effectively immutable after creation. It also leaves no window where injection runs half-configured.

The field names look crossed. insuranceRepositoryProvider is typed ProductContract, and productRepositoryProvider is typed InsuranceContract. I keep the parameters matching each field's declared type rather than its name, so the typing stays consistent. Call sites that build this injector, likely the component or module, still need a look to pass the six providers in this order. Two of the types, ProductContract and InsuranceContract, are easy to swap by mistake. A test should construct the injector with stub providers and check that injectMembers gives the presenter the instance from each matching provider.